The subcomponent factory classes refer to the parent app component and to sibling subcomponent implementations through backtick-quoted names like `DaggerCRMAppComponent$CRMAppComponentImpl`. They should use the ordinary nested-type forms, such as DaggerCRMAppComponent.CRMAppComponentImpl, so the references are consistent, readable and match how those types are declared.

Each factory, including the one for AppointmentRescheduleHistoryFragment, takes a cRMAppComponentImpl constructor parameter typed as `DaggerCRMAppComponent$CRMAppComponentImpl`. In create(), it builds `DaggerCRMAppComponent$AppointmentRescheduleHistoryFragmentSubcomponentImpl` from that component, a new AppointmentRescheduleHistoryFragmentModule and the instance. The dollar-sign spellings are probably meant to point at types that are really nested classes. Referring to them as DaggerCRMAppComponent.CRMAppComponentImpl, and to the subcomponent as AppointmentRescheduleHistoryFragmentSubcomponentImpl, uses normal Kotlin type syntax. The factory class keeps its own backtick-quoted name, because I am only changing how it refers to other types.

The same parameter type shows up in many sibling factories and subcomponent impls, so they all have to change together for the constructor calls to line up. I still need to check that AppointmentRescheduleHistoryFragmentSubcomponentImpl resolves from this package, either because it is nested, imported or a top-level class with that exact name, and that its constructor takes these three arguments in this order. Behaviour should not change, since each call still builds a fresh module. A build that compiles, plus an injection smoke test that checks the fragment receives its dependencies, would confirm this.